The launcher test checks that the ad SDK has finished initializing after launch, but it never checks that Umeng analytics started too. If analytics initialization breaks or is skipped, the test still passes. The launch test should fail when Umeng is not initialized.

Right now the test in LauncherActivityTest makes sure AdConfig.adDisabled is false and runs cycles(0, 10, 8). It then asserts TTAdSdk.isInitSuccess() and goes on to inspect the splash container. That covers the ad path only. Nothing confirms that the Umeng common SDK was configured during startup. A regression there, such as init being moved behind a consent flag or dropped, would go unnoticed until analytics data stops arriving.

I want the smallest fix, so I'll put an assertion on UMConfigure.getInitStatus() next to the TTAdSdk check, after the same cycles. Both SDKs should be ready at that point. I still need to check where the app actually calls the Umeng init. If that call depends on privacy consent, or runs later than the ad SDK, the assertion might have to move or the test setup might have to grant consent first. I'm leaving the app code alone. The test should establish that, with ads enabled and the launcher cycles run, Umeng reports itself initialized.